Screens across the app drive their empty/loading view by calling setErrorType (and showError) with bare numbers like 1, 2, 4 and 9. Nobody can tell from the call site whether a value means loading, hidden, network error or no content, and a wrong digit would slip through review. I want every call site to name the state it means, with behaviour unchanged.

In this politic detail screen, requestDetail sets the empty view to 2 before calling presenter.getQaDetail. handleGetQaDetail sets 9 when the list is null or empty, and otherwise 4 before filling the adapter. handleError sets 1 when the adapter has no items, and otherwise 4 plus a toast. The meanings only show up through the comments in sibling fragments, such as the one in PoliticMoreFragment that says an empty first page "shows type 9 instead of 4". I will use EmptyLayout's named states: NETWORK_LOADING for 2, NO_CONTENT for 9, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. An enum would be cleaner, but every caller passes an int to setErrorType and showError, including the overloads that take a message. Swapping the literals for named ints therefore keeps the signatures and the runtime values the same.

The same substitution has to be made everywhere the literals appear: the vote, entry, survey and read-news fragments, PoliticMoreFragment, and probably more. Files that lack the EmptyLayout import need it added. I still need to confirm that each constant really has the value it replaces, so a test, or at least a check, should tie each name to its number. Control flow stays exactly as it is.